The chat test that opens Nok's room from the chat list covers loading, joining and reading the room, and checks that reopening it does not duplicate the cached message. It never checks the live path. Nothing confirms that a message Nok sends over the socket while the room is open actually appears on screen. Nothing confirms that, after going back and reopening the room, the live message and the earlier one each show once with no duplicates. The test should cover both, because the live socket delivery and the merge with cached messages are where regressions are most likely to hide.

Right now chatListOpensRoomAndNoksMessageArrivesLive opens the room and waits for "Hi from Nok". It waits for last_read_date to be set and for server.joined(1, meId). Then it goes back, reopens the room by tapping the row showing "Hi from Nok", and asserts that text appears exactly once. Despite its name, nothing arrives live. I want to call nokSends("Live from Nok") once the join is confirmed. Then I wait for the message adapter to reach two items, scroll to position 0, and wait until the text is on screen.

The wait has a catch. A RecyclerView change is only drawn on the next frame, and under Robolectric the paused main looper does not advance the clock by itself. Polling screen(chat) alone might never see the new row. So I am adding a small helper, shows, that idles the main looper for 17 ms before reading the screen. I am also adding messageList, which finds R.id.recyclerView through the existing find helper. Counting adapter items is a more direct signal than text, so I use it to pin down "arrived" separately from "drawn". Scrolling to position 0 is probably needed because the new message may sit outside the visible area. Whether position 0 is the newest depends on the layout manager, and I still need to check that.

On reopening, the chat list row should now show the latest message, so I open it by "Live from Nok". I wait for the join and at least two adapter items. Then I idle the looper for a second so any late cache or network merge has a chance to add duplicates. The test then pins down exactly one "Live from Nok" on screen and exactly two adapter items. Together these catch duplication of both the cached message and the live one.